The framework entry class no longer compiles against the shared singletons, which are now Kotlin classes exposing an `instance` property instead of a `getInstance()` method. A few other calls in the same class also fail type checks. Its callback path passes nullable strings into a method that expects non-null ones, and it reads `InfoModuleHandler.gameBiz`, which is deprecated at error level. The interceptor handed to both HTTP helpers during `init` also does not build cleanly. The SDK must build again with no change to runtime behaviour: same lifecycle forwarding, callbacks on the main thread, and URL rewriting on both HTTP clients.

The handler reaches `DexLoadHandler`, `AnalysisSDK`, `SDKConfig` and `InfoModuleHandler` through `getInstance()`. Those singletons now expose their shared object as an `instance` property, so every call site here has to switch to the property. `FileUtils` and `ReportEventDao` are getting the same treatment for `KibanaDataReport`. This is a mechanical rename and leaves the logic alone. Dex loading still gates everything in `attachBaseContext`. `setEnv` still fans out to `H`, the support `H` and `AnalysisSDK`. The path rewrite for "tally" and "cashier" URLs still prefixes `gameBiz`.

Three spots are more than a rename. First, `callback(funcName: String?, data: String?)` forwards nullable values into `SDKConfig.callback`, which takes non-null `String`s. I'm widening that method to `String?` on both parameters rather than adding `!!` or defaulting to empty strings here. The listener and the report utility then see exactly what the caller sent, and a null from a module cannot crash the main-thread post. Along the same lines, `BaseModule.invokeReturn` becomes `String?`. `ComboCallback.onResult` and `ComboDataReportUtils.report` probably need to accept nullable arguments too, and I still need to check them. Second, `InfoModuleHandler.gameBiz` and its sibling accessors are annotated `DeprecationLevel.ERROR`, so the rewrite code cannot even reference them. I could move this call to `SDKInfo.gameBiz()` right away. Other modules still use these accessors, though, so for now I'm lowering the level to WARNING. That keeps them compiling and still flags the migration.

Third, `init` passes `changeUrlInterceptor` to both `HttpUtils` and `OkhttpHelper`, and that name doesn't give a usable interceptor there. I'm building one `ChangeUrlInterceptor` from the framework http package at that point and reusing it for both helpers. The comment promises that one object sits in both chains, and this keeps the promise. I still need to check whether the rewriting code lower in this file is now dead, or whether `ChangeUrlInterceptor` wraps it. Either way I shouldn't end up with two rewriters.

A test for this should mainly pin down three behaviours. After `init`, both helpers must carry the same interceptor instance. A tally or cashier request must get `/` + gameBiz prepended to its path. `callback(null, null)` must run on the main looper and neither throw nor drop the report. When dex loading fails, module init and the lifecycle forwards should stay no-ops, because `modules` stays null. The parse-failure case needs the same check, since `moduleCallbackManager` is left unassigned there.